The members injector for UnlockFragment has two static setters for the string formatter, the biometric crypto lazy and the unlock analytics fields. One set has short, unclear names (injectLazy, injectFormatter, injectAnalytics) and is what injectMembers uses. The other set, injectStringFormatter, injectBiometricCrypto and injectUnlockAnalytics, writes the same fields and is named after them. Each field should have exactly one setter, named inject plus the field name, and injectMembers should use it. This makes the class easier to read, removes the duplicate paths and matches the naming used in sibling injectors such as MoreFragment's.

Today injectMembers wraps biometricCryptoProvider in DoubleCheck.lazy and passes it to injectLazy. It then resolves the other three providers eagerly and passes them to injectBiometricManager, injectFormatter and injectAnalytics. Further down, injectStringFormatter, injectBiometricCrypto and injectUnlockAnalytics assign stringFormatter, biometricCrypto and unlockAnalytics a second time, with fully qualified parameter types. So three fields each have two setters. Only the field-named ones follow the pattern injectBiometricManager already uses. The short names tell a reader nothing, and injectLazy names the wrapper rather than the field.

I plan to rename the methods injectMembers already calls to the field-based names and delete the trailing duplicates. I prefer this to keeping both or having one delegate to the other, because that would keep two entry points per field. The kept bodies are plain field writes with package-visible access, so behaviour does not change. The comments about DoubleCheck.lazy and field visibility still hold. One difference is that injectBiometricCrypto will take a raw Lazy where the duplicate took Lazy<BiometricPrompt.CryptoObject>. A typed argument still compiles against the raw parameter, but I should check whether anything relies on the generic signature.

The same clean-up applies to the MoreFragment injector and the three stop-loss and order-stop dialog injectors, whose set-prefixed or short-named methods become inject-prefixed. Any caller of injectLazy, injectFormatter or injectAnalytics, probably tests, needs a look and an update. A test should check that injectMembers fills all four fields. It should also check that biometricCrypto holds a Lazy that does not call the provider until get() and returns the same value on later calls. Finally, each renamed static setter should be checked to write only its own field.